Two things on the wallpaper detail screen do not work. Setting a wallpaper changes nothing: the system wallpaper stays the same, and the user gets no hint that it failed. Tapping save when Android wants to show a permission rationale also seems to go nowhere, and the save never finishes. Setting a wallpaper should apply the chosen image as the system wallpaper, and a failure should tell the user. With a rationale pending, the request should end as a refusal does: the image still saves, "Permission not Granted" is shown, and a later tap can ask again.

The SetWall task sets `manager` to null and calls `setWallpaperOffsetSteps` on it. That throws, the catch logs it, and `value` stays "0". The bitmap is never handed to the system, and `onPostExecute` only dismisses the progress dialog, so the failure is silent. I will get the manager with `WallpaperManager.getInstance(activity)`, call `setBitmap(bitmap)`, and set `value` to "1" only after that succeeds. On any other result `onPostExecute` shows a toast with `R.string.snack_bar_failed` before dismissing the dialog, so the user learns the wallpaper was not applied.

The save flow goes through Dexter. When `shouldShowRequestPermissionRationale` is true, the listener probably gets the rationale callback and never continues or cancels the token, so the request hangs. I still need to check the save button's listener. The behaviour I want is for the rationale case to end the request like a denial: the save goes ahead, the "Permission not Granted" toast appears, and Dexter is free for a later tap to ask again. I prefer this over showing a custom rationale dialog because it reuses the existing denial path and never blocks the save.

The tests should pin down both outcomes. For the wallpaper, I run SetWall on a plain activity with a small ARGB_8888 bitmap. Then I wait until the shadow WallpaperManager's bitmap for `FLAG_SYSTEM` is `sameAs` that bitmap. For saving, I open the second wallpaper and set the rationale flag for WRITE_EXTERNAL_STORAGE on the shadow package manager. I click `btn_save` and build the started DexterActivity from its intent. Then I wait for the `msg_success_saved` toast and assert the "Permission not Granted" toast also appeared.